The three app-opening patterns in the offline command matcher are named OPEN1, OPEN2 and OPEN3. The numbers say nothing about which phrasing each one handles: the Urdu form ending in a verb like کھولو, the Roman form with the verb first ("open X"), or the Roman form with the verb last ("X kholo"). Anyone reading the ordered matching chain has to scroll back to each regex to know what it does. The names should describe the phrasing they catch, and matching behaviour must stay exactly as it is.

Today the open-app branch tries OPEN1, then OPEN2, then OPEN3 and keeps group 1 of the first pattern that finds a match. OPEN1 is the Urdu-script one: an optional leading اوپن, a lazy name of 2 to 25 characters, then a trailing Urdu verb such as کھولو, کھولیں or اوپن کرو. OPEN2 needs the whole phrase to be an optional "please", one of open, kholo, khol do or khol, and a name of 2 to 25 characters. OPEN3 is the verb-last Roman form, where the lazy name sits before kholo, khol dein, open karo and similar. So the real split is Urdu, verb-first and verb-last, and I'll name them OPEN_UR, OPEN_VERB_FIRST and OPEN_VERB_LAST. This matches the wider cleanup away from numbered names like lastShake1, break2 and synth0.

I could fold the three into one alternation, but that would change group numbering and could change which form wins when a phrase fits more than one. For example, "open camera open karo" matches verb-first and yields "camera open karo". Because the order decides the result, I keep three separate patterns and the same if/else-if sequence, and change only the identifiers. The regex bodies, the trim, and the check that rejects question words like کیا or اور all stay as they are.

The fields are private static, so the only other places to update should be the three matcher calls in this method. I'll still search the class to confirm nothing else refers to the old names. A test should pin one phrase for each form, such as an Urdu "X کھولو", "open camera", and "camera open karo" giving "camera". It should also pin the overlapping case, so the first-match order is shown to be unchanged.